The TV PCD screen no longer builds against the current core library. The core filter data class is now named with an all-caps PCD prefix, and event and diagnostic logging now go through Logger2. The TV module still uses the old filter class name and the old logger entry points. The same drift affects the section listener, the filter row presenter, the tile comparator, the carousel data consumer and the controller fragment. The TV module needs to compile against core again, with the same filtering, screen-context and analytics behaviour on the PCD screen.

PCDTVFragment keeps its filter state in two maps of type `MutableMap<String, MutableList<PcdFilterData>>`. One, `filterSelectionsByKey`, drives the request params. The other, `filterSelectionsByRow`, drives See More and loadModules. It creates a `PcdFilterData("network", networkId)` when a network id is present. It also checks `item is PcdFilterData` in the click handler to route filter clicks. The `onRemoveFilter` and `onSectionUpdated` overrides take that type too. All logging goes through `EventLogger.getInstance()`. That covers setting and clearing the filters and screen instance id on `eventContext`, logging `ExitViewedScreenEvent` in onDestroy, `referrerInfo.fillWith`, `filterInfo.Filters` with `ContentFilterSetEvent`, and the error, debug and info calls.

The cause is that core now names the filter class `PCDFilterData`, and logging goes through `Logger2`. `PCDCarouselDataConsumer` already imports `Logger2`, so that entry point exists. Old references in this module either fail to resolve or, for the logger, split event context across two entry points. That would be wrong, because the filters and screen instance id are shared context that other screens and events read.

I could add typealiases for the old names in the TV module and leave the call sites alone. That keeps two names for one type in the same package, though, and the `is` check and interface overrides would read inconsistently with the presenter and comparator. Renaming at each use site is mechanical and leaves nothing behind to remove later. For logging, every `EventLogger.getInstance()` becomes `Logger2.getInstance()`, with the same member calls. I still need to confirm that `Logger2` exposes `eventContext.setFilters`, `setScreenInstanceId`, `referrerInfo`, `filterInfo` and `logEvent`, and that its error, debug and info methods take the same tag, message and varargs shape.

Some pieces have to move together or the build breaks. `PcdSectionListener` changes its parameter types, so the fragment's overrides must match exactly. `FilterRowPresenter` changes its `is` check and `updateItem` signature. `PCDTileComparator` becomes a `Comparator<PCDFilterData>`. `PCDCarouselDataConsumer` switches from `ErrorHandler` to RxJava's `Consumer` over `List<PCDFilterData>`. `PCDSportsCarouselHolder` replaces `CompletableFactory.categoriesOf` with a plain `listOf`. `TvControllerFragment` moves from `AppLog` to `Logger2`. Other files in the module probably reference the old names as well and need the same sweep.

The edge cases are about keeping behaviour identical. The click routing depends on `item is PCDFilterData`. If any adapter still handed over an object of a different filter type, filter clicks would fall through silently instead of failing to compile, so every producer must agree on the type. The See More path builds `mandatoryFilterVO` and matches child filters by `parentKey` and `parentValue` against `key` and `value`, so the renamed class must keep those fields. The `buildFilterParams` copy must still copy each list with `toMutableList` so pruning never touches the stored selections. The onResume and onDestroy pairing of setting and clearing the filters must also go to the same logger instance.

A test should pin down the following. After onDestroy, the filters and screen instance id on `Logger2`'s event context are empty and one `ExitViewedScreenEvent` carries the screen name and session id. After onResume, the filters equal `carouselModuleModel.filtersDescription()`. A network id seeds `filterSelectionsByKey["network"]` with one entry for that id. Calling `onSectionUpdated` through a `PcdSectionListener` reference reaches the fragment. Clicking a filter item follows the filter path.